Building a ContentDto from a task crashes with a NullPointerException when the task has no life content model attached. This can happen for task types that do not carry life-content data. Today the whole conversion fails, even though cover, status, creation time, author and model-list data could still be filled in. The DTO should be built from whatever the task provides. Fields that come from the life content model should stay at their defaults when that model is missing, so that callers get a usable object and do not crash.

The constructor reads a long run of fields straight from task.getLifeContentModel(). These include merchant name and id, coordinates, topic, city, title, content, video display type, video URL, pet type, reward, the pet breed, sex, birthday, deworming and vaccine fields, the addition content type, body size, character and mating flags with their derived text, and the lost-and-found address and coordinates. Nothing checks whether that model exists, so a task without one throws on the first dereference. The DTO is never produced.

Mixed in among these reads are values that do not depend on the model at all. The cover thumbnail comes from the task. The author image and name come from LocalData.INSTANCE.getLoginUser(). The model list handling keeps a non-null list and only falls back when the list is null. status and createTime come from the task itself, as the existing comment says. These should keep being set even when the life content model is absent. That is the reason I won't return early or wrap the whole constructor.

The simplest fix that keeps the assignment order is to guard each run of model reads with a null check on task.getLifeContentModel(). The reads come in three stretches split by task-level assignments. So I'll put a guard around the first block, one around videoDisplayType, videoUrl and petType, and one around everything from reward onward. Pulling the model into a local first would be tidier. I'm leaving the existing call style alone to keep the change narrow, and the getter is presumably a plain accessor that is cheap to call again.

Edge cases inside the last block matter. petBreedId is compared to 121, and getPetSex, getExpelInsectFlag and getVaccineFlag are compared to 1. If any of those getters return boxed types, a null value would still throw from unboxing even with the model present. That is a separate concern I'm not addressing here; it probably needs a look. Only flag value 1 gives "公", "已驱虫" and "已免疫"; every other value, including 0, gives the other label. That mapping stays unchanged.

There is one more point about the derived texts. PetStrUtils.getBodySizeInfo, getCharacterInfo and getMatingInfo are called with the field that was just assigned. So they have to stay inside the guarded block and after their flags are set. When the model is null, these info strings are left unset rather than computed from default flags. Callers that read them should cope with null, and that is worth checking in the views that display them.

A test should build a task with a null life content model and confirm that construction no longer throws. It should also confirm that status, createTime, the cover URL, the author fields and the model-list handling are still filled in, while the model-derived fields stay at their defaults. A second test with a populated model should pin down the existing mappings. That means breed 121 reading the "other" name, sex 1 mapping to "公" and anything else to "母", the deworming and vaccine labels, and the PetStrUtils-derived texts. This guards against the regrouping changing behaviour.